The conversation and user models have changed shape. Some state checks are now methods, while the pending-greeting check is now a property. The main bottom-navigation fragment still uses the old forms and no longer builds. It needs to follow the new model API. Its notification-toast, welcome-screen and greeting-popup logic should keep working as before. The delayed greeting popup should run through the app's shared deferred-action mechanism rather than a direct call on the user.

Today the fragment reads `isConversationActive`, `isLiveSpaceChat` and `isFlexSpaceAllMemberChat` on the conversation, and `isNewUser` on the user, as properties. It calls `hasPendingGreeting()` as a function. Other files now expose the first group as functions and `hasPendingGreeting` as a property, so these call sites have to flip. The toast guard and the new-user-with-referrer welcome check should otherwise stay logically identical. Only the access form changes. `isMuted`, `lastMessage.isCurrentUser` and `referredBy` keep their current form here, but I should confirm they didn't change too.

For the greeting, I'm replacing `user.showGreetingPopup()` inside the `runAfterDelay(user.greetingPopupDelay)` block with a deferred action task built from the user and action code 8, run immediately. I'm not keeping a thin `showGreetingPopup` wrapper on the user, because the intent is to route the popup through the shared mechanism. The meaning of code 8 is unclear from here, and I need to check that it maps to the greeting popup. The delay and the recent-deeplink guard stay as they are. A test should check three things. A pending greeting triggers the task after the delay. A recent deeplink suppresses it. The toast and welcome conditions evaluate the same as before.